The Twitter screen breaks when fetching tweets goes wrong. If the request fails, or the response body cannot be read, loading the tweets crashes instead of showing an empty list. If one tweet in the feed lacks a field, the list handed to the adapter has an empty slot where that tweet would be, so the list can fail at that row. The response stream is also not closed if reading it fails. The screen should show every tweet that parses, show nothing when there is nothing to show, and never crash on a bad or missing response.

Right now getTweets calls fetchContent and immediately calls result.length(), but fetchContent's own contract says it returns null when the body cannot be read or is not a JSON array. So any bad body becomes a NullPointerException. Inside fetchContent there are more gaps. The IOException from the request is only printed, so httpResponse can still be null when getEntity() is called. readStream returns null on an IOException, and that null goes straight into new JSONArray. Also, when a tweet's fields throw JSONException, its slot in the tweets array stays null, and the whole array, nulls included, goes to the adapter.

I'll make each step return null early: when httpResponse is null, and when readStream gives null content. getTweets then turns a null array into an empty Tweet array, so callers never have to check for null. For the per-element failures, I'd rather drop the failed tweets than build placeholder ones. I'll do that with a shared Utility.withoutNulls helper, because the Facebook and YouTube activities need the same filtering. The same helper keeps positions consistent there, since their adapters use the filtered array. The readStream javadoc promises null on failure but never closed the reader when readLine threw. A try-with-resources closes the reader, and the response stream with it, either way. The old explicit br.close() then goes away. I'll update the getTweets javadoc so it says a missing array gives no tweets and bad elements are left out. The note that an unparseable date leaves the age text null stays as it is.

Tests should cover these cases: a failed request or unreadable body gives an empty array, not a crash. A feed with one malformed element gives one fewer tweet, with no nulls and the order kept. A valid feed gives all its tweets. I should probably also check that withoutNulls handles an empty array.